The withdrawal log presenter still asks for the old sign and token pair. The log endpoint is now identified by the user's token and userId, so the presenter must request it with those two values. Otherwise the withdrawal history will not load correctly.

Right now MingXiPresenter.lodeWithdrawalsLogRequest takes sign and token and passes them straight to mModel.lodeWithdrawalsLog. The request credentials have moved to token plus userId. So the presenter's parameters, the call into the model and the class comment all describe the old pair. The income log (ShouRuPresenter) and the withdrawal request (TiXianPresenter) are being moved onto token in the same way, so I keep this presenter consistent with them. I rename the parameters to token and userId and forward them in that order, rather than reusing the sign slot under a new meaning.

Token changes position from second to first. Any caller that still passes arguments in the old order would compile silently but send the wrong values. So MingXiContract, the model's lodeWithdrawalsLog and the view that calls the presenter each need a look to be sure they agree on the new order. The _onNext handling stays as it is. A test should check that token and userId reach the model unchanged and in that order.